The unlock screen still reads and clears lock state through the activity's own lock store, and it shows its error messages through a toast helper on the activity. The login flow stores the entered password on the user session, so unlock should compare against that session and mark it unvalidated. Messages should go through the shared toast utility so that the listener works against the current session model.

Today, when unlock_btn is pressed, the listener takes the stored password from the activity's lockStore. It rejects an empty entry with the "wrong password" toast. For input matching ^[A-Za-z0-9]+$, when unlocking succeeds, it sends a TablePacket(104, 233) and calls lockStore.setLocked(false). Any other input gets the "letters and digits" toast. The login response task now calls userSession.setPassword with the text the user submitted, so the password lives on the session, not in a separate lock store. I'll read temppassword from activity.userSession and replace setLocked(false) with userSession.setValidated(false). I'll also switch the activity's showToast calls to StringUtils.showToast, since other screens are moving to that helper too.

The comment warns that the stored password is read before any check. That means userSession must be non-null and hold a password whenever the lock screen can open, and I need to check this in the activity. It still needs a look whether setValidated(false) means the same thing that setLocked(false) did. A test should pin down three cases: an empty entry shows the first toast, non-alphanumeric input shows the second and clears the field, and a valid entry changes the session's validated flag.